The photo screen starts a photo fetch and never lets go of it. If the screen goes away while the request is in flight, the result still comes back and is delivered to a view that may no longer be usable. The fetch should stop when the screen stops. It should then be retried automatically when the screen comes back, so users don't end up with a stuck loading indicator or an empty list.

Right now PhotoPresenter's subscribe() and unsubscribe() are empty. getPhoto(offset, limit) shows the loading indicator and subscribes to photoDataSource.getPhoto on io, observing on the main thread, but it throws away the returned Subscription. Nothing can cancel the request, so the Observer probably calls back into the view after the fragment is gone. I'll keep the Subscription in a field, and in unsubscribe() cancel it if it is still active. Just cancelling would leave the loading indicator on and the page never loaded, because onNext/onError never fire. So I also remember the last offset and limit and set a flag only when I actually cut off a live request. In subscribe(), if the flag is set, I clear it and call getPhoto again with the saved values. I'd rather replay the interrupted request than have the fragment reload from scratch, since the fragment knows nothing about paging state.

The fragment also has to call presenter.subscribe() in its setup path, next to where it wires the mini player. Whether unsubscribe() is already called on the matching lifecycle step still needs a look. Edge cases: a completed request leaves isUnsubscribed() true, so no flag is set and subscribe() does nothing. Calling unsubscribe() twice is harmless. A test should check that unsubscribe during a fetch followed by subscribe re-requests the same offset and limit exactly once.